When an API call shows its loading dialog, the text is always the fixed "加载中...". Some screens need to say what is actually happening, such as saving or binding a card. Callers should be able to choose the dialog's wording per call, with the current text kept as the default.

Today ApiCallback decides whether to show a ProgressDialog using showLoading. It shows the dialog only when the context is an Activity that is not finishing, and it hardcodes setMessage("加载中..."). Besides a no-argument one, the constructors take a Context or Fragment plus the showLoading flag. There is no way to pass text in.

Adding another constructor parameter would multiply the overloads, so I prefer a chainable setter that returns the same ApiCallback<T>. Call sites can then append it inline where the callback is created. A field holding the text defaults to "加载中...", so existing callers see no change. The setter has to be called before the request starts, because the message is read when the dialog is built. If it is set while showLoading is false, it simply has no effect. I'm not guarding against null text, and that behavior still needs a look.

A test should show the dialog with the default text when nothing is set. It should also show the custom text when the setter is used.